Make InstabugManualReporter injectable through Dagger like the other loggers, so callers do not construct it by hand. Its Instabug calls have unclear single-letter names, and it should accept any map of user attributes, the same as the ManualReporter contract elsewhere.

Today InstabugManualReporter has a plain no-arg constructor, so Dagger cannot supply it. Its report method takes a Map<String, Any?>?. It builds an IBGNonFatalException through b, c and a, then hands it to CrashReporting.m. Those names say nothing about what they do. NoOpManualReporter and InstabugLoggerImpl are moving to @Inject constructors and Map<*, *> parameters, so the ManualReporter interface probably takes Map<*, *>? now. This override has to match it.

I'll add an @Inject constructor and use the readable builder calls: setLevel with the existing exhaustive toInstabugLevel mapping, then setUserAttributes, build, and CrashReporting.report. A wildcard map no longer guarantees string keys or values. I'll convert each entry into a string pair using string templates, so a null value becomes the text "null". The null check stays as it is: a null map skips attributes, and an empty map is still passed. The generated InstabugManualReporter_Factory has to expose create and newInstance.

Tests should pin down the criticality-to-level mapping, the stringified attributes, and null versus empty maps.